The Robolectric tests currently run under the app's own Application class, which starts every SDK at launch. Each test then starts the SDKs it needs, so the two setups overlap and interfere. Tests should run without the app's launch-time initialization and control SDK startup themselves.

Right now EventRepositoryImplTest, like the other Robolectric suites, runs under RobolectricTestRunner with no Config. That means Robolectric creates the application class named in the manifest. That app-level Application starts every SDK during onCreate. The tests also start the SDKs they use, for example through a StubServer-backed helper. So state from the app's own startup leaks into each test, and the stubbed setup can end up layered over a real one. I'd rather each test own its initialization completely than try to reset or undo what the app did at launch.

The smallest fix is a class-level @Config(application = Application::class). With it, Robolectric instantiates the plain android.app.Application and no SDK starts on its own. I'll add a short comment explaining why, since the annotation alone looks arbitrary. The same annotation goes on every Robolectric test class that starts its own SDKs, including new ones such as GifticonActivityTest. Any test that quietly depended on the app's startup will probably fail, and that failure is useful: it shows which tests need to start what they use. A suitable check is that each suite still passes with the plain Application in place.